The new-PIN setup screen with security questions can crash. It crashes when the user confirms before the two questions have loaded properly. It also crashes when the user asks to swap a question and no other question is left to pick. Reloading the question list can pile up extra selected questions. The countdown timer keeps running after the screen is closed. The screen should show a clear error message in these cases instead of crashing or misbehaving.

When confirming, the code clears `secretQuestions` and builds entries from `selectQuestionBeans`. It probably reads the first two entries, so an empty or one-item list crashes with an index error. I guard this with a `size < 2` check that shows "数据异常,请重试" and returns. The swap handler collects `unSelectQuestion` from the unchecked entries in `allSelectQuestionBean` and then calls `Random().nextInt(unSelectQuestion.size)`. That call throws when the list is empty. I check for emptiness before `selectQuestionBeans.removeAt(position)`, so a failed swap doesn't also drop the current question. The user gets "没有可更换的问题" instead.

The response handler appends the first two questions to `selectQuestionBeans` without clearing it. A second load leaves stale entries and more than two items. Clearing it first keeps it in step with the freshly parsed `allSelectQuestionBean`. The `timer` is never cancelled, so its callbacks can fire after the activity is gone. I add `onDestroy` to cancel it before `super.onDestroy()`. I still need to check that `timer` is always initialized by the time destroy runs. Tests should cover three things. Confirming with fewer than two loaded questions shows the toast. Swapping with every question already checked leaves the selection unchanged. Loading twice yields exactly two selected questions.